The general confirm dialog and the cancel-account warning in DialogUtils each build the same AlertDialog with their own copy of the code. The copies can drift apart, and a change to the shared look or the cancel button has to be made twice. I want one shared dialog body, with each public function keeping its current title, message, and button text.

Today showConfirmDialog and showCancelAccountDialog each create an AlertDialog.Builder. Each sets a title, the message, a "取消" negative button with no listener, and a positive button that calls onConfirm, then shows the dialog. They differ only in the title ("温馨提示" vs "注销账号") and the positive label ("确定" vs "确定注销"). I'll move the builder chain into a private confirm helper that takes the title and positive label as parameters. Both public functions become single-expression calls into it. Their signatures stay the same, including the default message on showCancelAccountDialog, so callers need no edits.

I considered adding default title and label parameters to showConfirmDialog and having the cancel-account function call it. A private helper keeps the public API unchanged instead. Both public functions now return Unit through the expression body, same as before. A test or manual check should confirm each dialog still shows its own title, message, and button labels, that "取消" dismisses without calling onConfirm, and that the positive button calls it.